The eye tools use a boolean to choose between the engine's plain call and the call that takes a single hand-placed landmark set. That boolean is called multiFace or flipped, depending on the tool. Neither name matches what it does, so readers misread which path runs. Give it one consistent name across the eye tools that says manual landmarks are in use. Behaviour should stay the same.

In the eye-liner effect, the boolean set through setEnabled is called multiFace, and the setEnabled parameter is multiFaceMode. When the flag is true, the code does not handle several faces. It wraps this.faceDetector in a one-element FaceDetectionResult array and calls applyEyeLinerForFaces with a count of 1. When the flag is false, it calls applyEyeLiner without landmarks. The eye-lash tool uses the same multiFace naming. The double-lid, eye-shadow and eye-color tools call the same concept flipped. The eye-shadow field's own doc comment says the flag means "the landmarks copied in setPoints go with the call". So the real meaning is "use the manual landmarks," and both current names point readers the wrong way.

I'm renaming the field to useManualLandmarks in every eye tool. I'm also renaming the setEnabled parameter to enabled, and fixing the comment above the detector-array call. The branch logic, the engine calls and the count of 1 all stay exactly the same. This is purely a naming change, so nothing new needs a test. A check that setEnabled(true) sends the call to applyEyeLinerForFaces with one result, and that false uses applyEyeLiner, should still pass unchanged. Other callers of setEnabled probably need a look to confirm they pass the intended meaning.